When a date is chosen from the calendar dialog and then combined with a different year or month, a day that month doesn't have (for example the 31st with a 30-day month) currently spills into the following month. The resulting yyyyMMdd text should instead stay within the intended month, using its last valid day.

Right now the day comes straight from selectedCalendar's DAY_OF_MONTH and is zero-padded together with year and month into a yyyyMMdd string. The existing comment says lenient parsing rolls an overflowing day into the next month. So if the dialog's selection sits on the 31st and the month is one with fewer days, the text names a day that doesn't exist, and parsing probably lands the user in the wrong month. The fix is to cap the day with minOf against CalendarUtil.getMonthDaysCount(year, month). That keeps the month the user picked and avoids switching the parser to strict mode, which would turn an overflow into an error rather than a usable date.

I still need to check whether getMonthDaysCount takes month as 1-based, the same as the padding here, and whether it handles leap years. A test should pin down that a 31st clamps to 30 in a 30-day month, that it clamps to 29 or 28 in February depending on leap year, and that valid days pass through unchanged. The comment also needs updating to describe the clamp.